The locker detail test signs in as a shared stock user. That ties it to whatever state other tests leave on that account, and it can pick up an activity started earlier instead of the share chooser. The test should use its own user in region 1 and reliably check the share intent.

Right now markerOpensTheLockersDetailWithItsShareNavigationAndPortal signs in as +306900000001. It then reads shadowOf(main).nextStartedActivity right after clicking Share and assumes that activity is the chooser. Two things can break this. The shared user's region or other state depends on fixtures that other tests also lean on. And any activity started earlier in the flow, for example by the map or the details screen, sits in the shadow queue ahead of the chooser. I'll register a dedicated user, +306900000072 "Eleni Lockers", through server.addUser and set regionId to "1" so the Syntagma locker shows up. The lockers map test gets its own number (71) and the analytics test uses 73, so no two tests share an account.

To deal with the stale activities, I'll empty the queue just before clicking Share by polling nextStartedActivity until it returns null. That way the next started activity has to be the chooser. I prefer this to asserting on a specific index, because how many activities start before Share can change. The test should still pin down the share EXTRA_INTENT and the address text "Ermou 12, 10563 Athens".